Several small faults in the calculator's main screen need fixing. When the history scroll area jumps straight from one end to the other, a fade mask can stay hidden at the wrong edge. The screen-width density override is computed but never applied, so layouts and text are not scaled to the screen width as the comments describe. The screen can also crash when the tan key is absent from a layout, when the display controller has no operand yet, or when state is saved before the history text view exists. Masks, scaling and these paths should all behave correctly.

The scroll listener hides `maskBottom` when the view reaches the bottom and hides `maskTop` when `scrollY` is 0. Only the middle branch shows both masks again. If the content jumps from the top straight to the bottom, `maskTop` stays GONE even though there is now content above. The same happens in reverse for `maskBottom`. Each end branch should set both masks: the top mask visible at the bottom, and the bottom mask visible at the top. That keeps the state right no matter which branch ran before. A one-pixel edge between the branches does not matter, because each branch now sets both masks fully.

The density code sets `originAppMetrics.density` to `widthPixels / 384`, but it then reads `targetDensity` from `appMetrics.density`, which is still the old value. It also never writes the new value back to `appMetrics.density`. So `scaledDensity` and `densityDpi` come from the unscaled density, and the 384 dp width the comment promises never holds. I'll take `targetDensity` from `originAppMetrics.density` and assign it to `appMetrics.density` together with the other two fields. The worked numbers in the comments (2.8125, 3.09375, 450) then match what the code does. I'm not changing how `originAppMetrics` is obtained. Whether it is a shared object whose mutation matters elsewhere still needs a look.

The three crashes are null dereferences. In the non-inverse branch, `findViewById(R.id.tan)` can probably return null in a layout variant without a tan key, so I'll guard that one view. The sin, cos and ln lookups next to it are left as they are, and whether every layout has them still needs checking. In the result callback, `controller` is null-checked but `controller.operand` is not, and `toString()` on it throws when no operand has been set. Adding the operand check lets that path skip cleanly. In `onSaveInstanceState`, `historyTextView` can be null if the system saves state before the views are bound. Guarding it keeps the plain `historyText` value, which is already stored first.

For tests, a Robolectric check could scroll the history view to the bottom and then back to 0, and assert that each mask's visibility is right at both ends. Another could assert that after the density setup, `appMetrics.density` equals the width in pixels divided by 384 and `densityDpi` is that value times 160, truncated. Small cases could also cover saving state with a null history view and a result callback with a null operand, with no exception expected.